This activity handles sharing and applying for a trial. It calls its third-party libraries through short, opaque names such as `f_2.V1(...).A1(...).v0()`, `s.a_2().a(...).c()` and `r.a(this, "WEIBO_APP_KEY").n()`. It also imports WeChat classes from an older SDK package. Nobody can tell what these calls do, and they break whenever a dependency is updated. Sibling activities and models are moving to the libraries' documented public APIs together, and this screen needs to move with them. The status-bar styling, the Weibo share check, WeChat sharing and the trial-application form post must keep working exactly as they do today.

Right now the screen does four things through names I can't read at a glance. It toggles the status bar's dark font through `f_2.V1(WelfTryActivity.this).A1(bool).v0()`, once with false when it hides `back` and once with true when it shows it again. In `onDestroy` it calls `f_2.V1(this).N()`. It builds the "申请试用" request body with `new s.a_2().a(...).a(...).c()`. Before opening `WBShareActivity` it gates the Weibo branch on `r.a(this, "WEIBO_APP_KEY").n()`. The WeChat types come from `com.tencent.mm.sdk`. The same opaque names show up in `WelfExchangeActivity`, `MyshowActivity` and `MyAddressModel`, so the real fix is to move every caller to the libraries' public surface at once. Patching only this file is not enough.

Most of the mapping is mechanical, and the sibling files confirm it. `f_2.V1(...).A1(x).v0()` becomes `ImmersionBar.with(...).statusBarDarkFont(x).init()`. The `s` builder becomes `FormBody.Builder` with `add` and `build`, keeping the same keys in the same order: UID, AddressID, CampaignID. The WeChat classes keep their names and only move to the `com.tencent.mm.opensdk` package. `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` are used unchanged, so the WeChat share code itself shouldn't need edits beyond the imports. That still needs a look once it compiles.

The `onDestroy` teardown `f_2.V1(this).N()` is the less obvious part. `WelfExchangeActivity` drops the same call, so I'll drop it here too rather than look for a named equivalent. The reason is a guess: the newer immersion-bar library probably ties its cleanup to the activity lifecycle itself, so a manual destroy is redundant. I'll check that the library version in use really does that. The webView teardown right before it (`clearHistory`, `removeAllViews`, `destroy`) stays as is.

The Weibo check needs the most care. The current call takes a literal `"WEIBO_APP_KEY"` and calls a method whose meaning is unclear. The replacement asks `WBAPIFactory.createWBAPI(this).isWBAppInstalled()`, and that takes no key. The outer `SystemUtil.isInstall(this, "com.sina.weibo")` check already covers "is the app present", so the inner test becomes close to a duplicate. That's acceptable, because the branch falls through to the same share flow either way. What I have to confirm is that the Weibo SDK is registered with the app key somewhere else, probably in the application class or `WBShareActivity`. Otherwise the share activity may fail even though this gate passes.

This only works if the build actually pulls in the new artifacts: the immersion-bar library, OkHttp with `FormBody`, the WeChat opensdk and the Weibo SDK that provides `WBAPIFactory`. The build configuration and every remaining importer of the old names have to change together. A single leftover import of `com.gyf.barlibrary` or the old okhttp short names will fail compilation.

For tests, the most useful thing to pin down is the request body sent on `commit_address`. It should be a form body with exactly UID, AddressID and CampaignID carrying the activity's values, posted to `/Comment/Api/UserJoinCampaign` with the tag "申请试用". I'd also cover the two visibility callbacks: hiding `back` should set a light status-bar font and showing it should set a dark one. Finally, a smoke test of the Weibo branch on a device with the Weibo app installed should reach `WBShareActivity` when `shareContent_weibo` is non-null.